When I go back to "my favourite listings" (WoShouCangFangYuanActivity), the screen reloads the favourites. While that reload is still on its way, the list can still lay out rows that were already cleared. It should never draw stale or missing rows in that gap. Once the reload finishes, the favourite should show again and still open its detail screen. Tests should cover this return-to-screen case.

The job22Favourites test starts WoShouCangFangYuanActivity with start(), waits until mine.data holds id 4, then picks row 1 of the PullToRefreshListView's refreshable view. It never leaves and comes back, so the reload path on resume goes untested. The trouble is probably that the reload empties data without telling the adapter. A layout pass before the response arrives then treats the cleared rows as still present. Other screens with tab switches and search get the same kind of check, so the fix in the activity is probably the same: make the adapter see the cleared list right away.

To reach that gap I need lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Inside synchronized (db()) I call pause().resume() and then layout(list). Holding that lock should keep the fake server from answering, which freezes the in-between state while the layout runs. Afterwards I wait for data to be [4] again, then pick row 1 and assert that the started intent carries id "4". That pins down both a clean layout mid-reload and a working list after it.